The Hilt view-model module for TwoFactorInfoViewModel registers its map entry in the fragment component, and the map entry is declared as a provision, not a binding. The view model should be resolvable wherever Hilt's view-model factory looks it up, with the module wired the way Hilt expects.

Right now the nested BindingModule in TwoFactorInfoViewModelModule is installed in FragmentComponent. Its map entry carries @IntoMap, @StringKey with the view model's fully qualified name, and @HiltViewModelMap, but it is annotated @Provides inside an abstract class. An abstract method marked @Provides is not valid for Dagger. The right annotation for an abstract method that maps an implementation onto ViewModel is @Binds. The imports also list dagger.Provides twice.

I'm switching the duplicate import to dagger.Binds and annotating the map method @Binds. I'm installing BindingModule in ViewModelComponent, which is probably where Hilt's view-model map is resolved, so the entry belongs in that scope rather than in a fragment's. The ActivityRetainedComponent import stays. The outer module that contributes the key set probably still uses it, so I'll check that part is consistent. A test should confirm that the view model can be obtained from a Hilt-injected fragment or activity.